When the control engine is torn down, the native event-handler wrapper stays attached to the bridge and is never released. Replacing a handler with a new non-null one also leaks the old wrapper, or keeps the old one when a wrapper already exists. Teardown and handler replacement should release the old wrapper and leave the bridge holding only the current handler, so native resources do not leak or keep firing callbacks.

Right now the teardown path, guarded by mbCreateEngine, hands this.handlerJNI straight back to the bridge through setMtgControlHandler and only then clears the flag. The wrapper is never released and stays referenced, so the bridge can keep dispatching into it after the engine is gone. The handler setter has a related gap. Its null branch already calls destroyRes on the MtgControlEvHandlerJNIImpl and nulls the field. The other branch is an "else if handlerJNI == null", so setting a second non-null handler changes nothing: the old wrapper and old handler stay in place and the new handler is ignored.

I'll follow the cleanup the null branch already uses. In teardown I'll detach first with setMtgControlHandler(null), then destroyRes the wrapper if it is non-null, then null the field. In the setter the else branch becomes unconditional: destroy any existing wrapper, then build a fresh one around the new handler. The existing bridge call still runs on every path. Destroying before replacing is deliberate so two wrappers are never live together. A test should cover teardown with and without a handler, a second setter call with a different handler (the new one receives events and the old one is released), and setting null after that.